The result table in the GS calculator puts each row's numbers in the wrong columns: the personal share lands in the third column and the total in the first. The columns should read self, company, total, as they do in the social-insurance calculator.

Right now, for each ShebaoResultBeen in resultList, the fragment builds a Lable3ValueView. It puts getSelf_pay into content3, getCompany_pay into content2 and getAll_pay into content1, and the comment says that order is intended. The social-insurance calculator reads self, company, total from left to right, and the header labels probably assume the same order. So this screen shows the numbers reversed under those headers. Company stays in the middle, which is why the error is easy to miss.

The smallest fix is to swap the setters so that self pay goes to content1 and total goes to content3, and to update the comment. I don't want to reorder the header or change Lable3ValueView, because other screens probably share it. I still need to check this screen's header layout to confirm it reads self, company, total. A test should take one bean with three distinct values and assert that content1 is self, content2 is company and content3 is total.